The invites controller gets its logger from an unclearly named helper, `b_2.a(...)`, in place of the standard SLF4J factory. Several other classes do the same. Loggers should come from `LoggerFactory.getLogger`, so the code is readable and uses the normal SLF4J entry point.

Right now `ConversationsListHomeInvitesController` imports `l.d.b_2` and sets up its public static `Log` field with `b_2.a(ConversationsListHomeInvitesController.class)`. What `b_2` does is unclear from its name. Because the field is already typed as `org.slf4j.Logger`, I can point it at `LoggerFactory.getLogger` with the same class argument. The field's type, visibility and logger name all stay as they are, so any code that calls `Log` does not change.

The same pattern shows up across the codebase, either as `l.d.b_2.a` or as `org.d.c_2`/`org.d.d_2.a`, so I am changing those classes in the same pass. I am not going to wrap this in a helper of our own, because that would just rebuild the indirection I am removing. Some call sites, like the invited-conversation fragment and its view, pass another class's literal. I am keeping those as they are so their logger names do not change. Once nothing uses `b_2` any more, its import goes away. A test only needs to check that `Log` is non-null and has the expected class name.